The albums widget receiver no longer matches the APIs it calls. The user-data helper now exposes the album-widget toggle as a property rather than a setter. The splash intent builders and the lightbox album item types also use different argument and field names than this receiver passes. As a result, the widget code no longer builds against the rest of the project.

The receiver should be brought in line with those APIs, and the behaviour must stay the same. Enabling and disabling the widget should still flip the stored flag. Tapping a normal or people album should still open the same album with the same data.

Right now `onEnabled` and `onDisabled` call `periodUserDataHelper.setEnableAlbumWidget(true/false)`. The click handler builds its launch intent through `SplashActivity.getAlbumIntent` or `getSmartAlbumIntent`, using the named arguments `widgetType`, `widgetId`, `albumItem` and `initialImage`. It constructs `LightboxAlbumItem` with `allowDownload`, and `LightboxSmartAlbumItem` with `albumId`, `albumType` and `isTeamSpace`. Those names no longer match their declarations. The helper now exposes `enableAlbumWidget` as a mutable property, and the intent builders take `albumType`, `appWidgetId`, the lightbox item argument, and `currentItem`. The smart album item now takes `categoryId`, `type` and `inTeamLib`, and the normal item takes `downloadPermission`. The same kind of renaming is happening in the throwbacks receiver, the configuration activity and view model, and the navigate dispatcher, so this file is one piece of a wider alignment.

I could add compatibility shims under the old names. That would leave two spellings for every concept, though, and the rest of the codebase is already moving to the property and `inTeamLib` style, so I'll just update the call sites. The intent builder's first parameter is now called `albumType` yet receives a `WidgetType`. The name is unclear, but the value passed stays `WidgetType.ALBUM` or `WidgetType.PEOPLE_ALBUM` exactly as before.

The defaults must survive the renames unchanged. The normal item keeps `NormalAlbumType.NORMAL` when `item.type` is null, an empty passphrase, and download permission defaulting to true when there is no `accessPermission`. The person album keeps `inTeamLib` false when `timelineImage` is null. `error` still passes through untouched.

A test should check that enabling and disabling the widget sets the helper property. It should also check, for the NORMAL/NON_SPECIFIC and PEOPLE source types, that the resulting intent carries the expected widget type, widget id, album item fields and current image.